The shared click listener calls its helpers through short, unclear names: `h_2.e`, `h_2.l`, `i_2`, `u_2`, `tm.a_2.b`, `builder.i`, and router calls like `f()`, `A()` and `B()`. Nobody can tell what these calls check, which thread a subscription runs on, or what a router call does without tracing each one. Other screens are being moved to readable library names at the same time. This one should follow, so that every case says plainly what it does. Click behaviour must stay exactly the same.

This dispatcher switches on a kind index and runs one small action per case. Almost every case starts with a null-parameter assertion on the target through `h_2.e`. The cases that need a view model fall back to `h_2.l("viewModel")` followed by `throw null` when the field is unset. The same class also uses `h_2.d` on expression values and `h_2.c` on `Tracker.purchaseTracking`. The feedback dialog is built through one-letter builder methods, and the article dialog and payment options use one-letter router methods. None of it is wrong at runtime, but it can't be read. The other files moving in the same direction already use the Kotlin `Intrinsics` and RxJava names, so this file now stands out.

The mapping has to be exact, because each short name stands for a distinct check. `h_2.e` is the parameter check, so it becomes `checkNotNullParameter`. `h_2.d` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `h_2.c` is the plain `checkNotNull`. `h_2.l` is `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after it, because the compiler can't tell that the call always throws and the case would otherwise fall through.

The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order and with the same resources. The router calls become `getBackstackSize` for `f()`, `popCurrentController` for `A()` and `popToRoot` for `B()`. That keeps the article dialog's guard of backstack size above 0 intact.

Case 15 is the most delicate. It posts `FeedOpened`, sets the state to `Opened`, clears the composite, then subscribes to `NewspapersEvent` with a delay. In the presenter being changed alongside, `tm.a_2.c` in `subscribeOn` becomes `Schedulers.io()`, and `yl.a_2.a()` in `observeOn` becomes `AndroidSchedulers.mainThread()`. I use the same pairing here. The delay's own scheduler, `tm.a_2.b`, is a different constant. I read it as the computation scheduler, which is the usual default for a timed delay, but that reading is an inference and worth a second look. `disposables.d()` becomes `clear()`, `b(...)` becomes `add(...)`, and `s/k/n` become `subscribeOn/observeOn/subscribe`.

One alternative is to call `newspapersEvents.delay(1, SECONDS)` instead of constructing the flowable delay operator by hand. That reads better, but I'd rather not change the construction here. The two `requireNonNull` checks, the `Math.max(0L, 1L)` value and the `false` delay-error flag all currently run exactly as written, and the comments describe that order. I keep the explicit construction and only give the types their real names. Rewriting the chain can be its own change.

The imports change with this: `kn.h_2`, `xl.i_2` and `xl.u_2` give way to `Intrinsics`, `Flowable` and `Scheduler`. The `zl.a_2` local becomes a `CompositeDisposable`. Every place that still refers to these aliases has to move in the same step or the build breaks. The view-model fields that `HubDataConsumer` and the other cases touch need a quick check that their declared types match the new names.

Tests should pin down three things:
- The cases that read a view model (4, 9, 10, 17 and 18) throw `UninitializedPropertyAccessException` mentioning "viewModel" when the field is null.
- Kind 29 pops the router only when the backstack is non-empty.
- Case 15 clears existing subscriptions before it adds the new one, and delivers newspaper events about one second late on the main thread.

A compile of the whole module is the first check, since most of this change is names.